When a folder's options dialog is used to delete, rename or set a folder as default, the dialog is only hidden, not closed. It stays alive behind the screen, which can leak the window when the fragment or activity goes away. Choosing an action should close the options dialog for good.

In the folder options dialog in FoldersFragment, the click listeners for card_folders_delete, card_folders_rename and card_folders_default each call dialog.hide() before doing their work. Hiding only makes the window invisible. The dialog object and its window stay attached, so it is never cleaned up. If the fragment is then destroyed, for example after a rotation or on leaving the screen, Android probably reports a leaked window. Its dismiss listener, if one is set, never fires either.

The fix is to call dialog.dismiss() in all three handlers. Nothing here reuses the options dialog after an action, so dismissing is the right choice. The rename path inflates a separate dialog and shows it after this one. That should be unaffected, but it is worth checking that it does not depend on the first dialog still existing. A test should open the options, pick each action, and then confirm the dialog is no longer showing and that no window leak is reported when the fragment is torn down.